Two problems in the pinch grid. First, if the grid is paused while the pinch focus animation runs, a trace of the focus fade can stay on screen afterwards. The fade should be cleared completely. Second, when a pinch asks for more columns than the current maximum, the column count should be capped at that maximum.

In pause(), when mPinchFocusAnimation is still running, I set mWasForcedToPause and call mFadeController.setAlphaLevel(1.0f). That resets the alpha but leaves the fade controller itself active. It is probably still shown or holding state, so dimming from the interrupted focus animation can persist. Calling mFadeController.hide() dismisses the fade outright, which is what the comment intends. I'll reword the comment to match. The sibling pause implementation elsewhere gets the same swap from setAlphaLevel(1) to hide(), so both stay consistent.

In the column computation, when newColumns exceeds mCurrentMaxNbrOfColumns, the code falls back to mCurrentNumberOfColumns. That ignores the pinch instead of clamping it. Using mCurrentMaxNbrOfColumns caps the result at the limit, so a strong spread-out gesture still moves the grid to its maximum. Tests should check two things: pausing mid-animation leaves no fade visible, and a newColumns above the max yields exactly mCurrentMaxNbrOfColumns while values within range pass through unchanged.